Activity and permission request codes are bare numbers spread across the launcher: 20 and 24 for the two ThemesActivity launches, 12, 14, 22, 37 and 38 elsewhere. They are hard to match against the result handlers, and tests hard-code the same numbers. The code and the tests should refer to the same named values.

Today DesktopMenu.themes() starts ThemesActivity with literal 20, and MoreApps() starts it with 24. The only difference between the two is isThemeActivity, so the request code is what lets the result handler tell them apart. Other launches also use literals: the apps-list picker uses 12, both pin-setup toggles use 14, the wallpaper screen uses 22, and the storage requests use 37 and 38. DesktopJobsTest asserts 20 and 24 directly. StartMenuJobsTest asserts the apps-list launch against MainActivity.THEME_REQUEST, a name that does not describe that launch. Nothing ties these numbers to the handler except matching by eye.

I'll route each launch through a named constant on MainActivity or AppConstants. For themes and more-apps that means LAUNCHER_REQUEST and LWP_REQUEST. Each constant should probably keep its current number so onActivityResult and the permission callbacks still match; I still need to check those handlers. The comments that quote numbers get reworded. In the tests, I'll assert the constants instead of literals. That pins down that each menu item launches with the code its handler expects, and that the two ThemesActivity launches stay distinct through their request codes.